The fields on the AI chat conversation item and on the in-progress answer state have vague names: "state" and "markdown" do not say they belong to the answer, "open" actually holds the model's thinking text, and the end flag is named for where it comes from, not what it means. We want the conversation model and the answering state to use clearer, answer-specific names, and every place that builds a conversation from stored data or from a streamed AI message should follow them, so the code reads plainly and keeps compiling.

Two mapping functions build conversation view objects. One, Conversation.toVO, maps a stored conversation and always marks it AnswerState.AnswerComplete. The other, updateByAIMessage, copies an existing conversation from a streamed AIMessage. It picks BusinessError when is_error is 1, AnswerComplete when is_end is 1, and otherwise Answering. In that last branch both the end and error flags are false, since neither was 1, and a missing think_step becomes -1. Both functions also wrap the answer text in AnswerMarkdown. They pass all of this through named arguments, so once the model's parameters change, these call sites must change with them.

I am renaming the arguments to fit the model: state becomes answerState, markdown becomes answerMarkdown, and in Answering, isEndFromServer becomes isEnd, open becomes thinkText, and thinkStep becomes thinkSetup. I am not sure "thinkSetup" is the right word for a step counter, so I should check it against the Answering declaration before I settle on it. I am keeping named arguments rather than switching to positional ones, because several of these values are booleans or ints of the same type and could easily be swapped by mistake.

The logic stays the same: the same sources, the same -1 default, the same order of checks. Everything else that reads state, markdown, open, isEndFromServer or thinkStep, such as adapters, view holders and tests, still needs a search and an update. A test should pin down that an error message gives BusinessError carrying the content, that an end message gives AnswerComplete, and that otherwise Answering carries the think text, -1 for a missing step, and contentEnd taken from content_end.